When the archive gains a new recording fragment, the timeline updates only the cells on screen and the ones next to them. Cells the RecyclerView keeps off screen still show the old archive marks when the user scrolls back to them. The timeline should show the new fragment correctly wherever the user scrolls, so that it never shows stale coverage.

Today `updateDataForVisibleItems` walks from `visibleItemsRange.first - 1` to `visibleItemsRange.last + 1` and calls `setData` on each item. The panel's `TimelineDataCollector` feeds every emission into that refresh. Cells outside this window are still cached or attached, so the RecyclerView never rebinds them. I'll add an adapter method that, given the current time and a newly arrived `ArchiveFragment`, marks a range of cells as changed with `notifyItemRangeChanged`. The range runs from the cell at the earlier of the fragment start and the current time to the cell at the later of the fragment end and the current time. A cell's position is `firstPos` plus the number of whole intervals between `firstRoundedTime` and the time. I use `Math.floorDiv`, because a time before `firstRoundedTime` has to round toward negative infinity, not toward zero. If `firstPos` is -1 there is nothing bound yet, so the method returns early.

I'm not invalidating the whole adapter with `notifyDataSetChanged`, because that would rebind everything and would probably jolt the scroll. The panel collector changes too. It uses `collectLatest`, skips work before `adapter` is initialized, compares the incoming fragments in order against `archiveCurrentStateManager.allArchiveFragments`, calls the new method for the first fragment that is new, and then stores the new fragment list. I still need to check whether the computed range can fall outside the adapter's item count. A test should check that positions before `firstRoundedTime` round down, and that nothing happens before the first bind.